The Javadoc on our app tests points at "Jobs" by number, like "Job 19:" or "Jobs 18-22:". Those numbers only make sense next to a job list that is not part of the code. Anyone reading the tests without that list can't follow them, and the numbers go stale as soon as the list changes. The test comments should describe the behaviour they cover in their own words. That way a reader can see from the test file alone what each test checks, and no comment depends on an outside numbering.

Today every test method in the publisher order test opens its doc comment with a job reference: "Job 18, 19 and 20:", "Job 19:", "Job 20, its branches:", "Job 21:", "Job 22:". The class comment says "Jobs 18-22:". The rest of each comment already describes the behaviour, for example "the applicant is reviewed, picked and prepaid from the balance". The sign-in, user-centre and wallet tests follow the same pattern, so this is a convention across the suite. The prefixes tie the comments to a numbering that lives outside the source. That numbering is the whole problem.

The simplest fix is to drop the prefix and capitalise the first word of what is left, since that part is already a full description. I could instead swap the numbers for links or tags, but that keeps an outside dependency and gains nothing. Most comments read fine once the prefix is gone.

The one case that needs thought is where the number also served as the subject. "Job 20, its branches: too little balance…" loses its meaning if I just delete "Job 20", because "its" then refers to nothing. So I name the subject in words: "Paying, its branches: …". The other files get the same treatment: "Editing the profile, refusals" and "Verification, refusal".

The class-level comment becomes "The publisher's side of a requirement order, from the order list to its end." Several methods used to share "Job 19". They still read distinctly without it, because each one describes its own scenario, such as leaving before the detail arrives or backgrounding before the status arrives.

Only comments change, so no test logic, assertion or method name changes, and no test needs to be written for this. The edit just has to leave the file compiling, with every Javadoc block still closed properly. Other test files in the project probably carry the same "Job N" prefixes. I should search the test sources for "Job " to finish the sweep in one go.